Several helper functions in this file use vague parameter names that say nothing about what they hold: `b` in `describeJsonToken`, `obj` and `obj2` in `objectsEqual`, and `obj` in `isSerializableValue`. A reader has to work out each argument's role from the body. I want these parameters renamed so their meaning is clear from the signature alone: a token code, the first and second values being compared, and the candidate value being checked. Behaviour, return values and the existing comments must stay exactly as they are. Callers that pass arguments by position must not need any change.

Today `describeJsonToken(b: Byte)` maps specific byte codes to readable descriptions: 1 is a quotation mark, 2 an escape, 4 a comma, 5 a colon, 6 through 9 the object and array brackets, 10 end of input and 127 an invalid token. Every other code becomes "valid token". `objectsEqual(obj, obj2)` returns true when both are null and otherwise defers to the first argument's `equals`. `isSerializableValue(obj)` rejects values that are both `r51` and `Serializable`, and otherwise checks the seven entries in `parcelableTypes`. For `nw3` values it requires `a()` to be `k91.O`, `lg3.P` or `lg3.I`, then recurses into `value`, accepting null.

The problem is readability only. `b`, `obj` and `obj2` carry no meaning, and in `objectsEqual` the asymmetry matters: the first argument's `equals` decides the result, so "first" and "second" state that order better than `obj`/`obj2`. For the JSON helper, `token` fits the existing doc comment, which talks about codes and tokens. For the serializability check, `candidate` reads naturally in both the early return and the `a()` check.

I am only renaming parameters and their uses inside each body. I am not turning the `if/else` chain in `describeJsonToken` into a `when`, even though that is the obvious next step. Keeping the chain means the mapping and the fall-through to "valid token" cannot drift by accident. The smart casts in `isSerializableValue` still work after the rename, because `candidate` is a `val` parameter. After the `!is nw3` branch returns, `candidate.a()` and `candidate.value` resolve just as they did with `obj`. The recursive call passes `value`, so it is unaffected.

Other code needs a look for Kotlin callers that use named arguments such as `obj =` or `b =`. Those would break, while positional callers are fine. A test should pin down the unchanged behaviour. `describeJsonToken` should give the listed strings for the listed codes and "valid token" for 0 and 3. `objectsEqual(null, null)` should be true, `objectsEqual(null, x)` false, and a non-null first argument should use its own `equals`. `isSerializableValue` should return false for an `r51` that is also `Serializable`. For an `nw3` whose `a()` qualifies, it should return true when `value` is null.